When choosing where to send a transfer, the account the money is leaving from can still show up as a recipient, which makes no sense and invites a self-transfer mistake. The recipient list is also built as a loose, untyped mix of own accounts and saved recipients instead of display-ready recipient rows. The choose-to screen should list saved recipients in their display form, never include the selected from-account, and still offer the user's own accounts alongside them, so the list is both correct and consistent with the saved-recipients screen.

Today `TransferChooseToViewModel.getRecipients()` takes the overview accounts and flattens the main, savings and investment account lists together with the saved-recipient list into one `distinct()` list. That list goes through `transform` into a `TransferFlowCollector<Any?>` in mode 2. Nothing filters out `newFlowStateHolder.accountNumber`, so the from-account can be offered as a destination. The element type is effectively `Any?`, so the collector receives raw account and recipient models rather than something the screen can render directly.

I want `getRecipients()` to produce only saved recipients, each turned into a `SavedRecipientViewHelper` via `toSavedRecipientViewHelper(fromAccountNumber = ...)`. Offering the own accounts probably belongs in the collector's mode 2, which keeps the view model from assembling display lists by hand. I rejected just filtering the existing mixed list, because it would stay untyped and unlike the saved-recipients flow. `SavedRecipientsViewModel` already drops the entry whose `accountNumber` matches its `fromAccountNumber`, so I do the same: a `map` removes any recipient whose `accountNumber` is in `listOfNotNull(selectedFromAccount)`. If no from-account is chosen, that list is empty and nothing is removed. The `transform` then gets explicit types, `List<SavedRecipientViewHelper>` in and `LoadResult` out, with `TransferFlowCollector<LoadResult>`.

Edge cases need care. `distinct()` now depends on the helper's equality. When `savedRecipients` is null, `mapNotNull` drops the emission entirely, whereas before a list (of the own accounts) was still emitted. I need to check whether the collector then still shows own accounts. A test should pin three things: with a from-account selected, that account never appears among the offered recipients; with none selected, every saved recipient appears; and own accounts are still offered through mode 2.